When someone rotates the device while looking at another member's profile in the new profile screen, the profile sections, such as nationality, should come back after the activity is recreated. This is not covered today. We want a test that proves a rotated profile still loads and shows its details.

The current NewOtherProfileActivityTest opens the screen once with a userId extra and checks the connect and message flows. Nothing exercises a configuration change. After recreation the activity probably has to read the userId again and refetch or restore the sections. If it depends on state that does not survive recreate, the nationality text would stay empty. I can't say from here whether the activity already handles this, so that still needs a look.

The test seeds a viewer and another member whose nationality_id is "2", signs in as the viewer, and builds the activity through Robolectric's ActivityController with setup(). It then calls recreate() and waits until nationalityTextView on the new instance reads "Egyptian". I keep the controller instead of using the usual open helper because recreate() needs it. I import ActivityController for the same reason. The "Egyptian" label comes from the seeded nationality lookup, and I still need to confirm that mapping.